The project view model is hard to read and maintain because every helper it hands to the lazy LiveData delegates, the default callbacks, the request blocks, the error handlers, the response parsers and the retry predicates has an opaque name such as ProjectViewModelGetProjectDetailClosure2 or ProjectViewModelGetGroupListInvokeSuspendInlinedToResponseClosure1x1. Those names say nothing about what each piece does, so tracing a request means opening each helper. Each helper should have a short name that states its role, and behaviour must stay exactly as it is today.

Right now ProjectViewModel wires all of its work through small external helpers. The five LiveData properties, such as projectListData and groupLeaderAuditListData, are created by lazy with helper objects. Each single-shot method, like getProjectDetail, createProject or getGroupTotalData, takes a default callBack object and passes handleData a request block, and sometimes an error wrapper. The paged list loaders call toParser and retry(2, 1000, …) with their own parser and predicate instances. Every one of these helpers carries a name built from the view model's name, the method name, and a suffix like Closure, Closure2, Closure3 or InvokeSuspendInlinedToResponseClosure1x1. It is unclear what those suffixes are meant to convey, and nothing about the names tells a reader what each object does.

The need is purely about clarity. Whether a helper fetches data, parses a response, or decides on a retry decides how I read a method, and the current suffixes hide that. So I name each helper by its role. The lazy factories become names ending in DataFactory. Default callbacks end in DefaultCallback. The suspend blocks that call RxHttp end in Request. The error wrappers end in OnError. The parser and retry instances end in ResponseParser and RetryPredicate. GroupListDataFactory, for example, still returns a new, empty LiveData each time it is invoked, and GetProjectDetailRequest still sends the id as a query parameter, retries twice one second apart only on ConnectException, and calls callBack only after a successful await.

I considered turning these helpers back into inline lambdas inside the view model, since that is what the call sites most resemble. I'm not doing that here. It would change how each block is built and captured, it would touch far more of the file, and it would make review harder. Renaming keeps every object's shape and constructor arguments the same: objects stay objects used without parentheses, and classes such as GetWorkspaceRequest(callBack, workspace) keep the same parameters in the same order. The change to the view model stays mechanical.

Behaviour has to stay identical, so I will leave the call structure alone. createProject, updateProject and groupLeaderAuth still pass true with a request and an error wrapper. getProjectFileList, projectAuditCommit, projectAuthCommit and projectAuth still leave the first handleData argument at its default and pass named block and error. getUserMouthAttendanceInfo and getGroupTotalData still pass only block, so on failure callBack is never invoked. The comments explaining these differences stay as they are. The audit and auth commit callbacks end up as ProjectAuditCommitCallback, ProjectAuthCommitCallback and ProjectAuthCallback rather than with the DefaultCallback suffix. I'll accept that small inconsistency for now but keep it in mind.

Every helper declaration has to be renamed in its own file to match, along with any file names that follow the type. Because these helpers are internal and live in the shared viewmodel package, the new shorter names such as GetGroupListResponseParser or GetProjectListRetryPredicate could collide with helpers other view models declare there. That needs a check across the package. Keep rules or any string-based references to the old names probably also need a look.

A test should confirm that nothing observable moved. That means each request still hits the same endpoint with the same parameters. The retry predicate returns true only for ConnectException. callBack is not invoked when await throws. The error wrappers still forward the throwable to the caller's error function. Each factory call yields a new LiveData with no initial value. The methods also need to keep passing the same first argument to handleData as before.